The fields of the settings form binding have generic names: inputFirst, inputSecond, settingsItem, labelSecond. They say nothing about what the views are for. The public fields should be named for their roles: a question input, an answer input, a fingerprint item and a save button. Callers would then read clearly and match the other bindings being renamed.

SettingsFormBinding exposes five public final fields. Each is set straight from a constructor parameter of the same name. The names are positional (inputFirst, inputSecond, labelSecond) or generic (settingsItem), so code that uses the form can't tell which box holds the question and which the answer. Nor can it tell that the second TextView is really the save button. I'm renaming the fields to questionInput, answerInput, fingerprintItem and saveButton. labelFirst keeps its name, because I don't have a clear role for it yet.

I'm leaving the private constructor's parameter names alone and only changing the assignments. That keeps the edit to field declarations, and it matches how the other bindings are being renamed. The types stay the same. saveButton stays a TextView, not a Button, so the view lookup and cast don't change. Every caller that reads the old field names has to be updated, and a compile of the project should show any I miss. A check should confirm each renamed field still points at the same view: questionInput is the first input, answerInput the second, and saveButton the view once called labelSecond.